There is no end-to-end test today that editing my own nickname from the profile screen actually reaches the server. A user should be able to open settings, go into their own profile, replace the nickname, save, and have the server report the new nickname. Without a test, a regression here could slip by unnoticed.

ProfileTest already covers viewing other users' profiles. It uses helpers like server.createUser, logIn, waitFor, screenTexts and callAs, but nothing checks the self-edit path. I want one UI-driven test that follows the real route. It opens the settings entry, found by its content description and a click action, then taps the row carrying "@yara". It waits for the profile title, replaces the text in the editable field that currently holds "Yara", and taps the save button.

The assertion should hit the server, not the screen, since a UI-only check would pass even if the save never went out. So I poll callAs("yara", "auth/me", "{}") inside waitUntil with a 10-second limit until the JSON contains "nickname":"Yasmin". Matching on hasSetTextAction plus the current text keeps the field lookup unambiguous. I need imports for hasContentDescription and performTextReplacement. Replacement rather than typing avoids appending to the old value. No production code changes.